The general-purpose dialog fragment class is still called MessageDialogFragment2. The name says nothing about what the class does, and the "2" suffix hints that some other version exists. Every dialog subclass, every listener interface, the builder call sites and the Robolectric tests refer to it by that name, so the confusion spreads across the code base. The class should be renamed to something that describes it as the single configurable dialog base. All subclasses, DialogListener and AdapterDialogListener implementers, builder uses and tests should follow the rename, and nothing about how the dialogs behave should change.

Today the dialog base is MessageDialogFragment2. Subclasses such as StoreDeleteDialog, LabelDeleteDialog, ShortInputDialog, CouponDialogFragment, GroupEditDialog and AisleDialogFragment all extend it. Its nested DialogListener and AdapterDialogListener types pass the fragment itself to onDialogResult. In the launcher tests, the add-list and delete-list flows fetch the dialog with findFragmentByTag("ListChooseDialog2") or "ListChooseDialog4" and cast the result to MessageDialogFragment2. The tests then use getEditText(), toolbar, positiveView and requireView(). The askToDelete helper also returns that type.

This class does more than show a message. It carries edit fields, adapters, a toolbar with menu_finish, and positive buttons, all set up through a Builder. The name should say that, so I am renaming it to ConfigurableDialogFragment. I considered two lighter options: adding a subclass or alias under the new name, or simply dropping the "2". An alias would leave two names for the same thing. Dropping the suffix would still suggest the class only shows messages. A plain rename with every reference updated is the clean choice.

The work is mechanical but touches many files. Every extends clause changes. Every implements of DialogListener or AdapterDialogListener changes. The third parameter of each onDialogResult override changes, in LabelChooseFragment, CouponDialogFragment, ConfirmAndDeleteItemDialog, GroupEditDialog, AisleDialogFragment and probably others. The Builder call in ShopWithPreferencesFragment changes, along with the javadoc link in ShortInputDialog. In the tests, the casts change in LauncherTest, CloudTest and SettingsTest, and so does the askToDelete return type. The fragment tags are separate strings, so they stay as they are and the lookups still work. The layout IDs (message, menu_finish) stay the same too. Any remaining reference to the old name will break the build, so the compiler will find anything I miss. Still, I should search for the old name in comments, and in places like string-based class lookups or ProGuard rules that the compiler does not check.

The existing tests are enough to pin the behaviour down. Adding a list by name, rejecting a blank name, and deleting the current list each look up the dialog by tag and cast it to the renamed type. Those casts should still succeed and the flows should behave as before. Also unchanged are SettingsTest's check that the dialog is a ShortInputDialog and CloudTest's checks on the rename dialog. No new test is needed. The rename is correct if the code compiles and these existing tests still pass.